The clipboard helper can only read the system clipboard. The profile screen needs to let users copy their own ID, and other features need to copy text too. Without a shared way to put plain text on the clipboard, each caller has to repeat the clipboard boilerplate.

Right now ClipboardReader has one static method. It gets the ClipboardManager, returns null when there is no clip, and otherwise coerces the first item to text. Nothing in the class writes to the clipboard. I'm adding a static method next to the reader that takes a Context and a CharSequence and sets the primary clip as plain text through ClipData.newPlainText. The label is fixed to "text", since callers have no need to choose one. Like the read path, it checks for a null ClipboardManager and quietly does nothing in that case instead of throwing. I'm widening the class Javadoc to match. I'm keeping the class name as it is, even though it now also writes, so that existing callers of the reader don't have to change.

The profile screen's copy-id action should probably call this method. I still need to check how UserInfoAc copies the id today. A Robolectric test for the own-profile case can pin the behaviour: trigger the copy, then read the primary clip back from the system ClipboardManager and compare it to the user id. The companion UserInfoTest already imports ClipboardManager for this purpose.